The shared consent manager on `App` and its consent-request method have been renamed. `MainActivity` still uses the old accessor and calls `initializeSdk`, so it no longer matches the rest of the app. It should work with the renamed consent API. Startup consent gathering and the Europe-timezone consent-then-banner flow must behave exactly as before.

`MainActivity` reaches the consent manager through `App.googleMobileAdsConsentManager!!` in three places. At startup it calls `gatherConsent`. In the Europe-timezone branch it calls `initializeSdk` with an inline `ConcentMangaerRequestAd` whose `onSuccess` loads the banner. In `NetworkStateCallback` it calls `initializeSdk` with an `AvailableConsentListener`. Each call sits in a try/catch. If the manager is null, the `!!` throws and the catch either skips consent or calls `loadBannerAds()`. `MainActivityRunnable` already calls `requestConsent` through the old accessor, so the naming is inconsistent today. I'm standardising on `App.consentManager` and `requestConsent` everywhere. The other option is keeping a forwarding alias on `App`, but that leaves two names for one object, so I'm not doing it.

The change is a pure rename. I keep the null-throw-and-catch fallback and the listener objects exactly as they are, so a missing manager still results in the banner loading. `MainActivityRunnable` needs the same accessor update. Any other caller of the old names probably needs a look too.

A test should pin down two cases in the Europe timezone. With a null `consentManager`, `loadBannerAds` is still called. With a manager present, `requestConsent` receives the listener, and its success path loads the banner.